The sensitivity editor and a few related screens are hard to read because of vague or misleading names. The adapter's row list is called cpuData though it holds sensitivity rows, the second key builder is just getKeys2 with no hint that it serves "com.tencent.ig", a lookup parameter is named s, and throwaway locals only hold a literal once. Please rename these to say what they mean and drop the needless indirection, so the save path and key lists can be followed at a glance. Behaviour must stay exactly the same: the same keys, titles, saved values and messages.

Today the sensitivity screen chooses its key list by game package. For "com.tencent.tmgp.pubgmhd" it calls getKeys. For "com.tencent.ig" it calls getKeys2, whose doc comment already says it builds the same keys for that package. Both builders put one key into a local named startFree and then place that local into the array. The save thread reads the rows through mSensitivityAdapter.getCpuData(), loops over a list named cpuData, counts changed entries into an int named s, and then copies s into a second local named size just before the UI callback. getTitle switches on a String parameter named s. None of these names explain anything, and cpuData is left over from some unrelated meaning, since the list holds SensitivityItem rows.

The fix is renaming only. I rename getKeys2 to getIgKeys, which ties it to the package it serves. I replace the startFree locals with their literals, "CamFpFreeEye" and "SenNoneSniper", in both builders. The array order stays the same, so loadLowValue receives the same keys in the same positions. In the adapter, the field, constructor parameter, getter and setter become items, getItems and setItems, and the seek bar listener, onBindViewHolder and getItemCount use the new field. While I am in the adapter, I swap the magic -1 and -2 in the layout params for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values.

In the save loop I compute the scaled float from the local value that the loop already reads, and not by calling item.getValue() a second time. The row is not changed between the two reads on this thread, so the result stays the same, though the seek bar on the UI thread can still write to the live list at any time, as it already can. I rename s to size and delete the extra `int size = s` copy. The new size is assigned once, in one branch or the other, and never reassigned, so it is still effectively final and the anonymous Runnable can keep capturing it. The comment that explains the count needs the same rename, so that it still reads correctly: the fixed CameraLensSensibility entry is left out, and two changed rows give a map of 5 and a size of 4.

I considered merging getKeys and getIgKeys, since their bodies appear to match. I am not doing that here. The lines I am editing do not prove the two arrays are identical all the way down. Merging would also be a change in behaviour rather than a rename, so it belongs in its own, separate piece of work.

There are edge cases in getTitle. Its ordering comment depends on testing "SenNoneSniperF" before "SenNoneSniper", and a rename from s to key must keep that order exactly. It also must not touch the "_0" case labels. Across the project, every caller of getCpuData, setCpuData and getKeys2 has to move to the new names, or the build breaks. Other callers of the adapter probably exist and still need a look. The other screens are cleaned up the same way: en becomes encrypted, writeString becomes saved, mClipData becomes clipData, decrypt becomes decrypted, setSavEditor becomes saved, and the loop indices l and e become i and j. There, I also read listItem and editorItem directly instead of indexing back into the lists.

A test should pin down behaviour that must not move. For each title and package, the key arrays should be the same keys in the same order. For "com.tencent.ig", saving two changed rows should produce a map of 5 entries, including CameraLensSensibility 4 and the "_0" duplicates, with a value of 150 stored as 1.5f. Rows that are unchanged or set to 0 should be skipped, and when nothing changed, no save should happen. getTitle should return the first-person title for "SenNoneSniperFp_0".